The price label list highlights the last four characters of each UPC in red at a larger size by calling a scaffold helper referenced as `i.a`. That name says nothing about what it does, which makes the adapter hard to read and maintain. The helper should be referenced under its descriptive name, `CommonUtils.getTextColorSize`, and the rendered UPC text must stay exactly as it is.

In `PriceLabelAdapter.getView`, the UPC line is built by calling `i.a` from `cn.rallevex.scaffold.common`. It takes the UPC string, a start index, an end index, a colour and a scale factor of 1.1f. The start index is `length() - 4` when the UPC is longer than four characters, and 0 otherwise. The end index is the full length. There are two branches: one calls `getColor(R.color.txt_color_red, null)` and the other calls the single-argument `getColor`. Both pass the same span. The name `i.a` gives a reader no clue about what the helper does, so I am switching the import and both call sites to `CommonUtils.getTextColorSize`.

This is only a rename, so I keep the argument order and values as they are, including the conditional start index, in both branches. I don't rewrite the span logic or inline a SpannableString here. That would spread the same formatting across adapters when a shared helper already exists. I still need to confirm that `CommonUtils.getTextColorSize` has the same signature and behaviour, and I need to find any other callers of `i.a` in the project. A test should check that a 13-character UPC gets span 9..13 and that a UPC of four or fewer characters is spanned from 0.